The cart screen's items view holder no longer builds against the reworked cart product adapter, which now probably exposes its listeners as plain properties rather than setter methods. The empty fallback for a row's options also leaves its element type unclear to the compiler. The view holder should compile again and keep wiring every cart callback to the product adapter exactly as before.

In CartItemsTypeViewHolder the row builds dataList from baseItems[position].options, falling back to an empty arrayListOf() when options are null or empty. It then turns the untyped page items into products with a Gson round trip and creates a CartProductItemAdapter. After that it hands over seven callbacks through setChangeCountListener, setGiftAndOrderNoteListener and the other setters. The adapter is being reworked, probably so these become mutable Kotlin properties, and the setter calls stop resolving. The bare arrayListOf() gives the compiler no element type to infer from in that if expression, so I write arrayListOf<Any>() to match the untyped option items.

I could add setter wrappers to the adapter to keep this call site as it is. But assigning the properties directly through the same safe call keeps one way of wiring listeners instead of two. Each callback must still reach its matching property: change count, gift and order note, input count, remove, item click, personalization, and personalization image upload. The null-item path, which leaves the header and list untouched, stays as it is. Other callers of the old setters probably need the same update and still need a look. A test should check that each callback passed to the view holder fires from the adapter, and that a row with no options gets an empty product list.